The search-results screen for PS requests in SearchXuanPActivity defines its completion handling as an anonymous Handler subclass inline. That holds an implicit reference to the activity, so a late message can keep it alive, and it breaks the pattern used across the app of named, package-level handler classes. The screen should still stop the refresh spinner and the load-more footer after each load, with callback and listener names that say what they do.

Today completeHandler is an anonymous Handler whose handleMessage calls mRefreshView.refreshComplete() and mListView.onLoadComplete(), whatever the message is. Being anonymous, it captures the activity implicitly, and any delayed message keeps the activity alive. Other screens are moving their handlers into small named classes in the same package that take the activity through the constructor, for example DiscussListHandler, ReportHandler and XXiuStoreHandler. I'll do the same here. The refresh handler will be a class that holds the activity and makes those same two calls. That frees up the name SearchXuanPRefreshHandler, which today is the pull-to-refresh listener, so I'll rename that listener SearchXuanPRefreshListener. The network callback AllDemandPsCallback becomes SearchXuanPLoadCallback so it is plainly tied to this screen. Static nested classes would also avoid the implicit capture, but top-level package classes match the other screens, and mRefreshView and mListView are probably already package-visible for the existing listeners.

The Message import goes away from the activity. ViewId and ViewInjector imports move to their new packages, and I need to check the other references to those. The new handler still needs to call both completion methods on every message, as the old one did, and whatever sends to completeHandler must keep working unchanged. A test should check that one load, success or failure, leaves both the refresh header and the load-more footer complete.